The file holding the user id is written to the root of shared external storage, so it clutters the user's storage and depends on storage being available. It belongs in the app's own private folder. On a fresh install with no shared_prefs folder, looking for legacy konotor preferences crashes. When a legacy id is migrated, it should replace what the file held, so later lookups return it. File streams opened here should always be closed.

Right now getUuidFile starts from Environment.getExternalStoragePublicDirectory(""), the public storage root, and builds the id file there. The comment on that line says this plainly. I'm switching the base to context.getFilesDir(), which only this app can read or write. That removes the dependency on external storage for the write side. readUuidFile still checks hasReadStoragePermission before reading, and that check stays as it is. The test still grants the storage permissions.

The legacy-prefs check guards with `f != null`, but `f` comes from `new File(...)` and is never null. The real risk is `f.list()` returning null when the shared_prefs directory doesn't exist, which happens on a fresh install. The for-each then throws. Guarding on `f.list() != null` fixes this. writeUuidFile opens its FileOutputStream in append mode. Each write therefore adds another id line instead of replacing the old one, so a migrated legacy id can sit behind a stale one. Opening the stream without append makes each write start the file over. Both streams go into try-with-resources so they close even when something throws. BitmapLoader has the same unclosed-stream pattern and gets explicit close() calls after each decode instead.

The test should delete the shared_prefs folder first to mimic a fresh install, and check that getUserId is stable. It should check that exactly one dot-prefixed file now sits in getFilesDir(). It should also check the migration path without deleting the id file in between: after the legacy id is migrated and prefs are cleared again, getUserId must still return "legacy-id", which probably comes from the overwritten file.